Visibility calls across the chat and score screens pass the raw numbers 0 and 8 instead of the named View constants. A reader has to remember which number means visible and which means gone. Every one should use the named constant, with no change in behavior.

In InputFocusChangeListener, the focus handler shows inputBar and hides beforeRecordLayout when inputBarVisible is false. It then hides sendTypeLayout, sendSmileLayout and voicePanel, each only if its shown flag is set, and clears that flag along with it. All of this passes bare integers to setVisibility. The sibling listeners and the score adapter follow the same pattern, and one of them carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are unreadable. The fix is to write View.VISIBLE and View.GONE everywhere, which are the same values, so nothing changes at runtime.

I am replacing only the visibility arguments. The flag handling, the drawable resets and the branch conditions stay exactly as they are. Each file needs android.view.View imported, or it must already use View, since some classes refer to android.view.View fully qualified. I still need to check the files not covered here for leftover 0 and 8 literals. No test is really needed beyond confirming the build compiles and the panels toggle as before.